The registry field used by the cluster features holds a block that behaves like glowstone: it is crafted from the glowing item and grows in clusters. It is still called magma, though, which misleads anyone reading world generation, recipes or trapdoor support. It should be named for the block it actually is.

ClusterFeatureAlt first places Registry.blockMagma at the seed position. It then makes 1500 attempts to grow the cluster. Each attempt counts neighbouring cells in `directions` that already hold that block, and places one more only when exactly one neighbour (j == 1) matches. The logic is sound; only the name is misleading. So I rename the registry field and keep its meaning, and every reference follows the rename. I prefer this to adding an alias field, because an alias would leave two names for one block.

The rename has to reach every reference to the field: ClusterFeature, the trapdoor support check, item and model registration, the villager trade, the shaped recipe, and probably further callers. Compiling will catch any I miss. The TrapDoorBlock comment still says "magma" and needs a look. A test should pin down that cluster generation, including the single-neighbour rule, places exactly the same blocks as before.